The login dialogs in the SDK (the SMS verification-code dialog, the phone-login dialog, the main login dialog and the third-party login dialog) look up their layouts, view ids and the dialog style through the AppResources holder rather than the R class that the build generates for the com.velritec.fgsdk package. This is a second place where resource ids have to be kept in step, and it hides from the build whether a referenced resource still exists. The dialogs should take their resource ids straight from the package's R class, with no change to how any dialog looks or behaves.

Right now VerificationCodeDialog takes its layout from AppResources.LayoutRes.fg_verification_code_dialog, and in createDialog it finds fg_code_phone_text, fg_code_edit, fg_code_login_btn, fg_code_back_image and fg_code_close_image through AppResources.IdRes. The Dialog is built with AppResources.StyleRes.fg_loading_dialog. The same pattern runs through PhoneLoginDialog, MainLoginDialog and ThirdPartyLoginDialog. My guess is that AppResources was a hand-kept mirror of the resource names. Every dialog depends on that mirror matching the real resources, and if it drifts, a lookup can find the wrong view or return null with no build-time warning. I want every reference to come from com.velritec.fgsdk.R, so the names match the XML and a missing resource fails the build.

The change itself is mechanical. In each dialog I swap the import and map LayoutRes to R.layout, IdRes to R.id and StyleRes to R.style, keeping each resource name as it is. I am not adding a lookup by name at runtime through getIdentifier. That would avoid relying on the package of R, but it trades a build-time check for a runtime string lookup, which is the weakness I am trying to remove. There is one catch. In a library module R fields are not compile-time constants, so they cannot appear as switch case labels. Assigning them to a static final int like LAYOUT is still fine. I need to search the other changed files for any switch on these ids. I also need to confirm that every name used exists as a layout, id or style resource. After that I have to decide whether AppResources can be deleted or whether anything outside the dialogs still reads it. That needs a look.

Behaviour should stay exactly the same. A test should open VerificationCodeDialog after setPhone and check that the phone text shows that phone. It should also check that the login, back and close views are found and respond: back hides this dialog and opens PhoneLoginDialog, and close dismisses it. It should also check that the dialog is not cancelable. Similar smoke tests that inflate each of the other dialogs would catch any renamed or missing id.